Once an event goes through enqueueEventOnce or postEventOnce, its code stays blocked if that event never gets delivered. This happens when the event is cancelled, purged by removeTransientEvents, dropped while the manager is suspended, or held back during suspension and then thrown away when keepQueued is turned off. Later "once" calls for that code are silently ignored for good. Any event that leaves the queue without being delivered should free its code again.

Separately, posting an event that has no source crashes dispatch whenever a registration for that code names a source. Such an event should simply reach only the registrations that have no source.

Today pendingById, the marker that makes enqueueEventOnce skip a code that is already waiting, is cleared in one place only: the delivery path, just before handlers run. cancelEvent takes the event out of eventQueue but leaves its marker. removeTransientEvents does the same. The dispatch loop, when suspended, either keeps the event in suspendedEvents or just continues without clearing anything. setKeepQueued(false) clears suspendedEvents but leaves their markers. Each of these paths leaves a stale entry, and that code can never be queued "once" again. The delivery path also touches pendingById without holding the eventQueue lock, while the other users of the map lock on eventQueue.

I will clear the marker at every place an event is thrown away, always under synchronized(eventQueue). I remove by value with pendingById.values().remove(event) rather than removing by code. Removing by code could wipe a marker that belongs to a different event with the same code that is still pending, for example when the discarded event was queued by plain enqueueEvent and never marked. That relies on how Event compares in equals, which I still need to check. For the setKeepQueued discard I use removeAll over suspendedEvents before clearing that list. I also put the suspended check in postEvent and the body of setKeepQueued under synchronized(this). That way a post cannot slip an event into suspendedEvents between the flag change and the discard, which would leave a marker that is never cleared. Whether setSuspended and the dispatch loop use the same monitor probably needs a look.

The source filter in dispatch calls event.getSource().getIdentification() whenever a registration has a source, so an event with a null source throws there. I will guard it so a sourceless event matches only registrations with a null source. I will also update the comment, which currently claims the event's source must be non-null.

Tests should pin down two things. First, a sourceless post reaches the "any" handler and not the source-specific one. Second, after each of the four discard paths (cancel, transient purge, drop while suspended without queueing, and discard via setKeepQueued(false)), a fresh enqueueEventOnce or postEventOnce for the same code is accepted and later delivered.